The blade/arrow cursor code in LevelManager stores its start and target points in static fields whose names say something else. The target x sits in `animTick`, the target y in `cellPixelY`, and the start y in `idleTicks`, while the start x is already called `bladeStartX`. Anyone reading the movement, overshoot clamping, arrow growth or direction-code logic has to keep a mental translation table, and the names invite misuse as tick counters. I want these three fields renamed to match what they hold, with comments updated to match. Behaviour must stay exactly the same.

At present the blade cursor moves from a start point toward a target. The start is (bladeStartX, idleTicks) and the target is (animTick, cellPixelY). The step code normalises the start-to-target vector by lenCursor and advances cursorX and cursorY by speed along it. It then clamps the cursor onto the target when it would pass it on either axis, and on arrival it moves the selected cell's bonus into depth. The arrow grows or shrinks depending on whether distEdge is at least half of dis. setCursor fills the fields from a row and column (col*40, row*40+80). The swipe branch sets the target x to 360 and keeps y unchanged so the arrow leaves the board horizontally. updateDirection turns the cursor's position relative to the target into a powerFrame code from 0 to 7.

The trouble is purely naming. `animTick` and `idleTicks` read like counters, and `cellPixelY` hides that it is a target coordinate. Because `bladeStartX` already exists, the natural set is bladeStartY, bladeTargetX and bladeTargetY. That gives the four blade coordinates one consistent vocabulary. I considered a small point object or a pair of arrays. That would touch far more code and allocate or index where plain ints work now, so a straight rename is the least risky choice.

What has to change is every read and write of the three fields. That covers the field declarations, the distance and step math, both clamping blocks, the arrival check, and the cq offsets in the slice animation, which currently read animTick. It also covers the swipe-exit assignment, setCursor, and updateDirection together with its Javadoc and the comment beside the 360 assignment. The fields are public static, so other classes might reference them. No other code file changes here, but I still need to search the project to confirm nothing outside this class uses the old names. Otherwise compilation will break.

I must keep semantics byte-for-byte. The oddities stay as they are: the duplicated `cursorY = ...` assignments in the y clamp, the cq value using the target x plus 0.25, and the exact float/double casts. Fixing them is out of scope, and any fix would hide a behaviour change inside a rename. I also have to watch the argument order in each subtraction. The step uses target minus start, while dis and lenCursor use start minus target. I need to map each old name to its new one mechanically, without "tidying" the order.

There are edge cases worth keeping in mind, even though the rename does not touch them. When start equals target, lenCursor is zero, so the step divides by zero. updateDirection leaves powerFrame unchanged when the cursor sits exactly on the target. The equality check for arrival relies on the clamps snapping the cursor exactly to integer target values.

For tests, I would pin down behaviour around the renamed fields. After setCursor(row, col), the target should be (col*40, row*40+80) and the start should equal the truncated cursor. Repeated steps should reach the target without overshooting, ending with cursor equal to target and the cell's bonus moved into depth. updateDirection should give the expected code in each of the eight relative positions. Running these before and after the rename should give identical results.